The filter tasks in the scrapbook and jigsaw editors use meaningless local names such as s, j, k, bitmap1 and bitmap2. This makes it hard to tell the source path, the target size, the decoded image and the filtered result apart. They should use descriptive names so the code is easier to review and maintain. Behaviour must not change.

In the loop over free images, the code reads the current bitmap's width and height into j and k and the image path into s. It decodes the file at that size into bitmap1, filters it into bitmap2 and sets that back on the FreeImageItem. The decode-from-file step matters because it filters the source image rather than an earlier filtered result. That intent is hard to see when everything is named bitmapN. I'll rename the locals to width, height, imagePath, decoded and filtered. The sibling tasks (selected scrapbook image, selected jigsaw block, all blocks) and MirrorMessageHandler's biBitmap get the same vocabulary, so the tasks read alike.

This is a rename only. The null and empty checks, the decode dimensions, the filter call with the application context and the exception handling all stay the same. A full rewrite or shared helper is tempting given how similar the tasks are, but I'm keeping this pass behaviour-neutral. No new tests are needed beyond confirming the project still compiles and that filtering still produces the same output.